The game screen has a handful of gameplay bugs. After a saved game is loaded, the state timer is not reset, so anything timed from the state start behaves as if a long time has already passed. The super boss never appears on screen, because flying enemies are drawn twice instead. When the hero is pushed below the minimum vertical bound, the score is wiped but the hero keeps its lives. When one player shot or effect leaves the screen, every other shot or effect is skipped for that frame. Shot jitter changes the hero instead of the shot. A hero standing level with an object is never handled. These should all behave as intended.

Several separate slips sit in this screen class, and I want to fix each one where it happens. When loading from the record store, the code sets `game.inGameplay` from `game.data.mode` but leaves `game.stateStartTime` alone. Any logic that measures elapsed time in the current state then starts from a stale value. I'll set it to `System.currentTimeMillis()` right after the load. In the render pass, `renderFlyEnemies` is called twice in a row and `renderSuperBoss` is never called, so the second call should be `renderSuperBoss(gfx7, clip7)`. The earlier bound check already sets `lives = 0`, and the check just after tests for `score == 0 && lives == 0`. So when `state < minY`, the hero should lose lives, not score.

The two loop bugs come from the same pattern. The player-ammo update and the effect update each call `removePlayerAmmo(i)` or `removeEffect(i)` for an off-screen entry and then `return`. That drops the remaining entries for the frame. The fix is `continue`. I still need to check how the removal helpers compact the arrays. If removing at `i` shifts later items down, `continue` will skip the next entry, and I may need to step `i` back or count downward. I'll confirm the loop direction before settling on plain `continue`. In the ammo `switch` on `rec.width`, the random nudge writes `this.data.hero.index` when it clearly means the shot's own `rec.index`, clamped to 10..20. Finally, the comparison chain against `hero.timer` repeats the `>` test, so its last branch can never run. It should test equality and set `rec.score = 0`.

For tests, I'd pin down these cases. When two off-screen shots or effects share a frame, both are removed and the on-screen ones still update. Shot index jitter leaves `hero.index` untouched and keeps the shot within bounds. Equal timers give score 0. Dropping below `minY` zeroes lives. A loaded game starts with a fresh `stateStartTime`.